The onActivityResult handlers in the merchant-application screens and related activities test result codes against bare numbers such as 0 and -1, with comments explaining what those numbers mean. Readers should be able to see the meaning directly in the condition, without leaning on comments, so the code is easier to read and keep correct.

In BecomeMerchantIndividualActivtiy, onActivityResult checks whether resultCode is not 0 and relies on a comment to say that 0 is RESULT_CANCELED. The body then branches on resultCode 2 for a picked address and 3 for an image returned from AddZhengShuActivity. Activity already defines RESULT_CANCELED with value 0, so comparing against the named constant keeps the behaviour identical and makes the comment's explanation redundant. I'll keep the comment but trim it so it no longer restates the number.

The codes 2 and 3 are custom values that the child activities set, and Activity has no constants for them, so they stay as numbers. Other files need the same treatment: the company variant compares with RESULT_CANCELED, AppointmentActivity's early return uses it, and AddZhengShuActivity uses RESULT_OK in place of -1. Since the constants have the same values, behaviour is unchanged. A quick check should still confirm that a cancelled child returns with no update, and that codes 2 and 3 still fill in the address or image.